The to-do data class uses accessor names that have nothing to do with what they store. The row id is called "kind", the done/not-done status is "title", the task name is "subtitle" and the notification id is "sortOrder". The reminder date and time hide behind "progress", "goal", "score", "streak" and "skillLevel", the colour is "summary", the sub-task link is "hours" and the priority is "minutes". Every caller has to translate in their head, and mix-ups are easy and silent. The accessors should be named for what they hold: id, status, name, notification id, note, year, month, day, hour, minute, colour, link id and priority. Behaviour and stored data must stay the same.

Card is a plain holder of thirteen values: four Strings and nine ints, with no validation. In practice it represents a to-do row. The database helper's addTodo and updateTodo map the values to columns. getSubtitle goes to the name column, getTitle to status, getTag to note and getSortOrder to the notification id. getProgress, getGoal and getScore go to year, month and day, and getStreak and getSkillLevel go to hour and minutes. getSummary goes to colour, getHours to the sub-task link and getMinutes to priority. updateTodo matches the row by getKind. The edit screen reads getMinutes as a priority from 1 to 3, getSummary as a hex colour and getSortOrder as the reminder key. So the code works, but every name misdescribes its field.

The problem is that the class's names do not match the to-do table it serves. The cost is real. Reading editingTask.setStreak(alarmHour) or String.valueOf(card.getKind()) in a WHERE clause forces the reader to check the column mapping. Several adjacent int fields share one type, so a wrong getter compiles without complaint. I want the field, getter, setter and parameter names to match the columns: id, status, name, notificationId, note, year, month, day, hour, minute, color, linkId and priority.

I could add correctly named accessors next to the old ones and deprecate the old ones. That keeps both vocabularies alive, though, and doubles the surface of a class that is meant to be trivial. Every user lives in this project, so a direct rename is cleaner. I also considered a separate to-do type. That would ripple through the database methods that return Card lists, such as getAllCards and getCardsByPriority, for no gain. Renaming in place is the smallest change that fixes the readability problem.

I keep the parameter order of both constructors exactly as it is. The thirteen-argument constructor still takes int, String, String, int, String, five ints, String, int, int, in the same slots. Positional call sites keep compiling and keep their meaning. Only the names become honest. The same holds for the short form: it still takes two Strings and two ints. Those values now land in status, name, linkId and priority, which is what they already fed in the database mapping. Everything else stays at 0 or null. The class comment should describe a to-do rather than progress and goals. The comment on the short constructor needs to list the default fields under their new names.

Every caller must change with the class. That covers addTodo and updateTodo in the database helper, including the row id in the update's WHERE arguments, and AddToDoActivity's load and save paths for priority, colour, name, date, reminder time and notification id. OrganisationToolsTest uses getSubtitle, getSummary, getTitle, getKind and getHours. The list adapter, the to-do activity, the reminder receiver and whatever reads cursors into Card probably also use the old names and need a look. The compiler will point out each one, because the old methods disappear.

A test should pin down the mapping as a round trip. Add a card through the full constructor with distinct values in every slot, read it back by id, and check that each new getter returns its own value. That catches any swap between neighbouring ints such as year, month and day, or hour and minute. The existing Organisation flow should keep passing with the new names. That flow covers the name "Lait", a hex colour, status flipping between "1" and "0", edits by getId, and the link id staying below the stored counter.